When a player quits a game while the bot is still thinking or playing its move, the bot keeps running in the background. It can go on to push marbles, call the controller and validate its turn after the game, the controller or the view is gone, and this can end in uncaught exceptions. Quitting mid-turn should stop the bot promptly and for good. Nothing it computed should be played, and no bot turn should start afterwards. Quitting should leave no errors behind, even at the highest bot level, where searches run long.

Today destroy calls botPool.shutdownNow, which interrupts the bot thread. Nothing honours that interrupt, though. TrabouletGame.sleep catches InterruptedException, logs it and returns with the flag cleared, so BotPlayer never learns it was interrupted. The search only polls stopped_ in MiniMaxContext, which the timer or progress bar sets, not a quit. So the bot finishes its search, plays its moves through GameController.execute and calls validateTurn against a controller that is being torn down. Also, playTurn can still call botPool.execute after shutdown, and that throws a rejection.

I want the interrupt to be the single stop signal rather than a new flag. sleep re-sets the interrupt flag after logging. isStopped also returns true when the current thread is interrupted, so the running search unwinds. BotPlayer checks the flag after the search, before each move is handed to the controller, and before validateTurn, and returns at each point. A stopBot method shuts the pool down, then waits up to 5 seconds for termination and restores the interrupt if that wait is itself interrupted. The shutdown is taken under the same lock as playTurn, which becomes synchronized and skips execute once the pool is shut down, so the check and the start cannot interleave with a quit. destroy calls stopBot. GameController.destroy must call model_.stopBot first, while its own pool and the model still exist, and the null check keeps the second destroy call harmless.

A Robolectric test should start a level-3 bot game, play a move and validate, then wait until a BotPlayer frame appears in some thread's stack. It then aborts through the dialog's neutral button and waits for the bot frames to disappear. It asserts that the activity is finishing and that a default uncaught-exception handler recorded nothing.